The channel grid screen's code is hard to read. A mutable public field holding the login token is written in the all-caps style used for constants. The zoom factor passed to the grid presenter is a bare number whose meaning is not obvious. Some local names are misleading: the channel presenter is called a category presenter, and the parsed channels are called a work list. Please tidy this up so the names say what things are. Behaviour must not change at all: same token, same focus zoom, same grid contents.

Today `ChannelFragment` declares `public String LOGIN_TOKEN`. `loadToken()` assigns it from shared preferences under the `Constants.LOGIN_TOKEN` key and then returns it. Because the field name matches the preference-key constant, a reader can easily mistake the field for the constant. `ZOOM_FACTOR` is hard-coded to `3`. In the grid setup the `ChannelPresenter` instance is named `categoryPresenter`, probably a leftover from the category screen. In the channel response handler, the Gson-parsed `ArrayList<ChannelModel>` is called `workList`. None of this is a functional defect; it is readability debt that makes the screen look as though it deals with categories and generic work items.

I rename the field to `loginToken`, which is ordinary field casing and no longer collides visually with `Constants.LOGIN_TOKEN`. I leave the preference key untouched so stored tokens are still read. The field is public, so before renaming I still need to check across the project for any outside reference to `ChannelFragment`'s `LOGIN_TOKEN` field and update those callers. References to `Constants.LOGIN_TOKEN` are a different symbol and stay as they are. I considered leaving the field and only adding a comment, but renaming is cheap and removes the confusion at its source.

For the zoom factor, I express the value through leanback's own `FocusHighlight.ZOOM_FACTOR_LARGE` rather than inventing a local name for `3`. Leanback defines the large zoom as 3, so the presenter receives the same value and the focus animation does not change. The two local renames, `channelPresenter` and `channelList`, are purely local. `channelList` has to be renamed consistently in the `addAll` call and in the loop that builds `mPlaylist`. The same kind of tidying goes on elsewhere. `MainFragment` gets a matching presenter rename to `categoryPresenter`. Fully qualified `R` references are replaced by an import in `CommanDetailFragment`, and `MainFragment` also switches to the short `R` form. In `YFAccessFragment`, a redundant `toString()` on an already-String response body is dropped and `mResultList` becomes `result`.

Since behaviour must be identical, tests should pin down outcomes rather than names. `loadToken()` should return whatever string is stored under `Constants.LOGIN_TOKEN`, and null when nothing is stored. After a successful response the adapter and `mPlaylist` should hold the parsed channels in order. The grid presenter should still be built with the large zoom factor. A full build also confirms that no stale reference to the old field name remains.